When the weather screen opens with nothing cached, the loading spinner and the "no data" empty message can both be visible during the load. The message should appear only after a load has actually failed. While loading, the spinner should show on its own. On success the forecast should show with the message hidden. Showing both at once looks like an error before anything has failed.

In ForecastListFragment, refreshData calls setContentShown(false) when forced or not cached and then loads. Nothing resets the empty view there. If a previous load failed, or the view starts out visible, the empty message stays up next to the spinner. My fix is to hide `empty` right before setContentShown(false) in that same branch. I am not putting it in the load callbacks, because the failure path already decides when to show the message. Doing it here keeps "loading means the spinner alone" in one place. The cached, non-forced path skips the spinner, so I leave it alone.

The test in WeatherTest should pin down the whole sequence. It points the AccuWeather block's feed at a stub location with no data, opens WeatherActivity for AccuWeather with nothing cached, and checks that weatherProgress is VISIBLE and weatherEmpty is GONE. It then waits for weatherEmpty to become visible. Next it restores the real feed, opens the screen again, and checks the same loading state. Finally it waits for weatherScroll and asserts the message is GONE. I'll put the opening-and-spinner assertions in a small helper so both runs share them. Restoring the feed URL matters so later tests aren't affected. The WSI provider probably goes through the same fragment code, but that still needs a look.